The menu-folder code in the hierarchy address use case uses cryptic local names such as `pFolder`, and similar terse names appear across the address module. Rename them to descriptive names so the folder-tree loading logic is easier to read and maintain, without changing behavior.

In this use case, the folder matching `folderId` is found by `findFolder` on the stored `menuFolder` tree. It is kept in `pFolder`. When `onSuccess` returns menus, each item is added as a child of that folder. The tree is then saved back to `hierarchyAddressEntity.menuFolder` and reported through `folderDataCallback.onSaveData`. The name `pFolder` hides that this is the parent that receives the new children, so I'm renaming it to `parentFolder`. The same kind of cleanup is happening elsewhere: `tView`, `i`, `isJobCancelled` and the entity's holder fields.

This is a pure rename of a local, so behavior must stay identical. If no folder matches, `parentFolder` is null and the children are dropped, but the tree is still saved. If `menus` is null, neither callback fires. Both cases stay as they are. A rename is enough here; restructuring the callback is out of scope. Existing tests of the folder-loading path should pass unchanged. Useful ones would pin down that children are appended to the matched folder and that `onSaveData` receives the whole tree.